The launch tests cover only the happy paths. One is a fresh start and the other is a saved account that signs in and lands on home. Nothing checks how the launch screen behaves when something goes wrong. We want tests for three cases. First, starting offline should show the "無法連線網絡, 10秒後重新嘗試" hint and a reload control, and reloading once the network is back should move on to login. Second, a newer server version should show the upgrade dialog, which sends the user to the store and closes. Third, a failed last-update fetch should retry and then continue. These are the paths real users hit on bad connections or old builds.

The launch test class extends AppTestBase and so far only asserts where a normal launch ends up, PageHome or otherwise, using launch(). The failure branches of PageMain are untested. These are the offline check, the version comparison against the server's "user_version", and the "lastupdate" fetch. I'll drive each one through the test server's app record and Robolectric shadows, without changing the app.

For offline, I get the ConnectivityManager from the application and keep the current active NetworkInfo. I null it with shadowOf(cm).setActiveNetworkInfo(null) and then open PageMain. I assert that the screen text contains "無法連線網絡, 10秒後重新嘗試" and that R.id.reload is VISIBLE. I restore the saved NetworkInfo before clicking reload, because otherwise the retry would just fail again. I then wait for the activity to finish and check that the next started activity is PageLogin. No account is saved, so login is the expected destination rather than home.

For the upgrade, I set server.db.app() "user_version" to "2.0", which is presumably above the built version. I wait until a dialog is showing and check for "家務快有新版本，請更新後再使用。". Then I press the positive button and idle the main looper. The started intent should be ACTION_VIEW, and its data should equal the server's "upgrade_url", which is better than hardcoding a link. The activity should be finishing. I cast to android.app.AlertDialog here, as SessionTest does, while SettingsTest uses the support AlertDialog. Whether latestDialog() returns the framework type for PageMain's dialog still needs a look.

For the failed last update, I remove "lastupdate" from the app record so the request fails. I wait for "無法連線網絡" to appear and assert the activity is not finishing yet, which pins down that the failure doesn't silently move on. Then I advance the main looper ten seconds with ShadowLooper.idleMainLooper(10, TimeUnit.SECONDS) to fire the delayed retry. After that I wait for the finish and expect PageLogin. That assumes the retry succeeds or the app carries on regardless, and the test title says it carries on. The new imports are AlertDialog, Context, DialogInterface, ConnectivityManager, NetworkInfo, View, ShadowLooper, TimeUnit, and assertFalse/assertTrue.